The overlay response mapping does not build. The overlay DTO declares `sources` and `layers` as maps of untyped values, which kotlinx.serialization cannot handle without being told how. Its `toOverlay()` also passes the `Overlay` model arguments under names it does not recognise.

Overlays returned by the API should decode correctly, including arbitrary nested values in `sources` and `layers`. They should also map cleanly onto the `Overlay` model, so that overlay lists, categories and the map layers built from them work again.

`OverlayDTO` types `sources` as `Map<String, Any?>?` and `layers` as `ArrayList<Map<String, Any?>>?`. The plugin has no serializer for `Any`, so the class cannot be generated. Since the keys and values are free-form style JSON, I'll attach the existing `AnySerializer` from the network serializers package to the value type argument rather than modelling the content as typed classes. I still need to check that it handles nested maps, lists and nulls.

In `toOverlay()` the named arguments `identifier`, `additionalImages`, `states` and `description` probably don't line up with the `Overlay` constructor. That constructor appears to take `key`, `stateIds`, `serializedStates` and `overlayDescription`. I'll rename them at the call site rather than touch the model, because other callers elsewhere likely depend on those names.

The KDoc describes the behaviour to keep:
- `["CA","NV"]` gives that list as `stateIds` and "CA_NV" as `serializedStates`.
- null gives an empty list and "".

`layers` needs an `ArrayList<Map<String, Any>>`. What `skipNullValuesInListOfMaps` returns probably doesn't match that exactly, so I'll cast it and suppress the unchecked warning on the function. The catch is that the cast only succeeds if the helper actually returns an `ArrayList`. I need to confirm that, otherwise it throws at runtime rather than at compile time.

This sits among broader signature and naming fixes in repositories and providers. Those get handled in their own files.

Tests should cover:
- Decoding a JSON overlay with nested objects, arrays and null values in `sources` and `layers`.
- Nulls dropped after mapping.
- Both `stateIds` cases.
- `identifier`, `label` and `description` falling back to empty strings when null.